Launching the main screen a second time while it is already running damages the running one. The duplicate finishes immediately, as it should, but afterwards the live screen no longer reports its startup as complete, so its eventual teardown can go wrong. A screen destroyed before startup finishes also leaves its broadcast receiver registered. Separately, one plugin with missing build data stops every later plugin from being handled. The bundled script files are copied without reliably closing their streams when an error occurs. All four should behave correctly.

In onCreate, initCompleteFlag is set to false before the duplicate check and again inside it. The new test reads it through LocalMainActivity.isInitComplete(), which suggests the flag is shared across instances and is probably static. If so, a second launch that only wants to finish itself resets the flag for the live instance too. The comment there says the duplicate's onDestroy takes the short path because the flag is false. That holds, but it works by corrupting state the live screen relies on: when the live screen is later destroyed it skips the full teardown, so clear() never runs.

My fix is to give each instance its own marker, duplicateLaunch, set only on the early finish path, and to reset initCompleteFlag only after that check has passed. onDestroy then takes the short path when init is incomplete or when the instance is a duplicate. I could skip the marker and check `instance != this` in onDestroy, but I don't want to rely on when `instance` is assigned or cleared. A field set at the exact point of the decision is clearer. I'll rewrite the onCreate comment to say this.

The short path has a second gap. An instance that got past the duplicate check but never finished init still has to undo whatever it registered. If receiver is non-null, I'll call unregisterReceiver on it and null it. I'll do this only when the instance is not a duplicate, because a duplicate returns before registering anything. I should check that the receiver field belongs to the instance and is not shared, so this cannot unregister the live screen's receiver. I also need to confirm it is registered after the duplicate check. The full-teardown branch stays as it is.

In the plugin loop, a null data or null data.pluginId currently triggers a `return`, which ends the whole method. Plugins later in PLUGIN_IDS are then never visited. That looks unintended: one bad entry should not hide the others. Changing it to `continue` skips only that plugin. Anything after the loop in that method will now run in this case too, so I need to confirm it does not assume every plugin produced data.

In the script-copy method, the three input streams and three output streams are declared without initial values and closed nowhere that survives an exception. I'll initialise them to null and close all six in a finally block through a small closeQuietly helper. The helper ignores null and swallows IOException from close. If the try body already closes some streams on success, closing them again should be harmless for these stream types. Streams never opened stay null and are skipped.

The test should pin down the reported symptom. Bring the first activity to the main screen, then build and create a second activity. Assert that the second is finishing, destroy it, and then assert that LocalMainActivity.isInitComplete() is still true. That covers both the onCreate ordering and the onDestroy short path for duplicates. The receiver cleanup and the plugin `continue` could get their own tests later if the fixtures allow them.